The view-binding code in AddCustomerActivity's findview, and in several other activities across the app, still casts every findViewById result to its concrete widget type, such as ImageView, TextView, EditText, Switch, SeekBar or Button. These casts are redundant, and the IDE and lint flag them as noise. The maintainer wants the binding code tidied so each field is assigned straight from the lookup, matching the style some screens already use. The screens must behave exactly as before: same titles, same hidden search icon, same transparent right-hand text, same listeners.

Right now findview in AddCustomerActivity binds the back button, title, search icon, right_text and the form widgets (id_name, id_phone, et_beizhu, et_address, switch_sex, et_id_age, seekBar_rank, tv_age, id_headimg, tv_wordnum, tv_rank, btn_newcustomer, et_company), and each one goes through an explicit cast. The spacing is uneven too: some lines read "=(ImageView)" and others "= (EditText)". The casts are only there because findViewById used to return a plain View. With a generic return type the compiler infers the target from the field's declared type, so the casts add nothing. I think this project's SDK level already allows that. InviteMeActivity assigns search from findViewById with no cast, which suggests it does.

I'll drop the casts and keep every statement otherwise untouched. That includes the shouzhi null/"1" check that picks the customer or supplier title, search.setVisibility(View.GONE), and right_text.setAlpha(0). One alternative would be moving to view binding or a binding library, but that changes layouts and build configuration, which is far beyond a cleanup. Another would be fixing only the lint warnings in this file, but that leaves the codebase inconsistent. So I'm doing the same mechanical edit in ShopYuanGongActivity, InviteMeActivity, CustomerSearchActivity, CustomerManagerBillActivity, AllManagersLogActivity and probably other activities. That covers dialog-inflated views and RecyclerView ViewHolder constructors using view.findViewById and itemView.findViewById.

The one risk is a declared field type that doesn't match the widget in the layout. An explicit cast and an inferred one both fail at runtime with ClassCastException in that case, so behaviour is the same. Afterwards, some ImageView, TextView or other widget imports may be left unused, and that still needs a look. There is no logic to unit-test. The check is that the project compiles and that opening the add-customer screen still shows the right title for both shouzhi cases, with the search icon gone and the right-hand text invisible.